The ES 2 config chooser sets the renderable-type attribute to a raw 0x0004, and a comment is needed to explain what that number means. The value should be clear from the code itself, so that nobody has to keep a comment in sync with a magic number. Behaviour must stay the same.

In ConfigChooser, the constructor copies configSpec into a longer spec array. It then appends EGL10.EGL_RENDERABLE_TYPE, the value 0x0004 and EGL10.EGL_NONE. The comment says 0x0004 is EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why a literal went in. But android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT with that value. Importing EGL14 and using its constant keeps the attribute list the same. The comment then only needs to say why the filter exists, not what the number is.

Adding a local constant to the class would also work, but it duplicates the platform's definition, so the existing EGL14 field is the better choice. This needs a check that the project's minimum SDK is high enough for EGL14. The same cleanup is going into the renderer's blend factor, its render mode, and the wallpaper service's pixel format. A test should confirm that the chosen configs still include the ES 2 bit and that the spec array still ends with EGL_NONE.